The customer-service message renderer still opens entry targets and message links through older gift-module calls, and other chat screens are moving to a single gift-module call. Non-keyword entries and links in customer-service messages should open their targets through that same call, as other chat screens do.

Today the entry click handler splits on type. When `entity.getType() == 1` it broadcasts `action_customer_service_text` with the entity's name as `keywords`. Any other type calls `openTarget(view.getContext(), entity.getTarget())` on the gift module. The clickable link span calls `openUrl` with `AppManager.getAppManager().topActivity()`, the url and `null`, and then records the click with `SensorsDataAutoTrackHelper.trackViewOnClick`. Other callers are being moved to `requestGift(context, string, null)`, including `TextMessageCell`'s link span and `ShareRow`. That replaces `open`, `tryHandle` and `openUrl`, so this renderer has to match. The old methods are probably going away from the module interface.

I only swap the call at both sites. The context source stays the same: the view's context for entries, and the top activity at click time for links. The link click still gets tracked after the call. The type-1 keyword broadcast does not change. A test should check three things. A non-type-1 entry passes its target to `requestGift` with a null third argument. A type-1 entry still broadcasts and does not touch the module. A link click forwards the url and is still tracked.